Static analysis and the IDE flag redundant casts across the app. Examples are a LinearLayout cast on an inflated list row in the indoor navigation screen and similar casts in other classes. These warnings clutter builds and hide real issues. The code should compile cleanly without them, and behaviour should not change.

In the list adapter's getView, when convertView is null, IndoorNavActivity inflates R.layout.list_shop and casts the result to LinearLayout before assigning it to convertView. That variable is typed as a View, so the cast adds nothing. It also ties the code to the root type of the layout, which could throw at runtime if that root ever changes. Removing the cast leaves findViewById for R.id.tv_tip and setTag on the ViewHolder working the same. Once the cast is gone, the LinearLayout import is probably unused in this file and should go too, but I should check for other uses first.

The same cleanup is probably worth doing in AnimUtils, BackgroundService and ParkingActivity, where int, View and ArrayList casts are redundant. Tests would only confirm that the list rows still inflate and show their text, since runtime behaviour is meant to stay identical.